When a shipper has a chat with a driver open and the driver replies, the reply does not appear in that chat. Only the shipper's own sent messages show up at once. The shipper has to leave and come back to see what the driver said, which is poor for time-sensitive coordination around a waybill that is on the road.

Incoming messages for the open conversation should appear right away. The same reply should also show in the Messages tab. A driver on an order who has no IM identity should still be reachable from the card's message button, and chatting with that driver must not disturb any other driver's conversation.

Today ChatActivity sets up its MessageAdapter and shows whatever loadMessages finds. The class comment says only sent messages appear immediately. Nothing in the screen listens to ImService for new incoming messages, so a reply that arrives while the chat is open stays invisible until the list is loaded again. The fix belongs in the chat screen itself. I will register an IMEventListener through TUIKit.addIMEventListener when the views are set up, and unregister it in onDestroy so a finished chat does not keep reacting or leak. In onNewMessage I compare the message's conversation id with chatInfo.getId() using TextUtils.equals, which copes with a null id, and call loadMessages only on a match. Reloading rather than appending a single item keeps one path for ordering and avoids duplicates with messages already stored. The class already subscribes to EventBus for custom messages, but the IM listener is where incoming traffic actually arrives, so I hook that.

The awkward case is a driver whose carUserInfo carries a userId, nickname and phone but apparently no IM id. The message button on that card still has to open a ChatActivity, and sending from it must not fail. How that conversation's id is derived, and whether an empty or fallback id could collide with another chat's filter, still needs a look in the code that builds the ChatInfo from the order. A collision there would make one driver's replies reload the wrong screen.

The test in WaybillJobsTest should cover the whole sequence. It opens the chat for CO002, the driver with no IM id, types "请尽快装货", sends and closes. It then opens CO001's chat, checks that the title reads "张师傅", delivers "已经出发了" via ImService.receiveTextMessage from "driver_7", settles, and asserts the text is in the open chat. Finally it switches to the Messages tab (child 2 of bbl) and asserts the reply is listed there as well.